The login and map code returns its unit value through a project-local wrapper, core.UnitValue, or through unclear short names like g4.k. It should use the standard kotlin.Unit singleton, so these lambdas return the same object the Kotlin coroutine and function machinery expects.

ClearFlagContinuation handles its two-argument invoke by building a fresh instance bound to the passed continuation. It runs invokeSuspend straight away and returns a unit value. The body throws on failure, sets viewModel.loadingFlow to false and returns the unit value. In both places that value is UnitValue.INSTANCE from core. Sibling classes such as LoadingStateUpdater, RetryLambda, NavAction and the map actions also return UnitValue or g4.k.a. UnitValue is a parallel unit type, so callers comparing against kotlin.Unit.INSTANCE would probably not see it as the same object.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE from both invoke and invokeSuspend. Keeping a local alias would leave two unit types side by side. The siblings move to Function0, Function2 and Lambda in step with this. ClearFlagContinuation still extends SuspendLambdaBase and takes SuspendContinuation, and whether those should move too still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that loadingFlow ends up false.